The login screen's helper classes refer to the screen as a bare `a` or as `loginFragment`, even though it is an activity, and the avatar picker is named as a channel picker. Please make these names say what they are, so the code is easier to read and maintain, without changing any behaviour.

`SignOutAction` keeps the `LoginActivity` it is given in a field named `a`. `run` uses that field either to call `LoginActivity.startLoadingDelay` or `openAccount`, or to show a `SnackNotice` with the wrong-password or server-unreachable string. `LoginClickListener` and `MessageActionListener` use the same one-letter field. `startValidation` and `startLoadingDelay` in `LoginActivity` take a parameter called `loginFragment`, which is misleading because it is not a fragment. `showChannelPicker`, `channelDialog` and the local `channelsSelector` all deal with the avatar grid, as the method's own comment already says.

In this file I only rename `a` to `activity`, in the field, the constructor assignment and every use. The cast from `host`, the unused `code` and `flag` parameters, and the `"usuario"` status check stay exactly as they are. The layout and view ids `rv_channel_selector` and `rv_channels` are resources, so they probably keep their names for now. Every caller of `showChannelPicker` has to move to the new name, and a search for other callers still needs doing. The change is behaviour-neutral, so compiling the project and running the existing login tests should be enough to confirm it.